The class used for each connection row under the connections list folder is named RunTaskListener, although it is a tree node that shows a connection's settings and has nothing to do with task listeners. Readers are misled. The row type should carry a name that says what it is.

Today ConnectionsListFolder.loadItems walks AccessManager.getInstance().getConnections() and wraps each entry in a RunTaskListener. That class extends SharedConnectionNode and casts the entry to ConnectionResource. Its doc comment already calls it a tree row for one connection. The name is the whole problem: it suggests a listener, so anyone reading the folder code would expect event handling where there is only a node. I am renaming the class to ConnectionsListNode in the same package so it matches the folder it belongs to. I am leaving its constructor and superclass call as they are. The folder's import, list type and constructor call change to the new name.

Behaviour should not change. The same entries are wrapped in the same order, and the cast to ConnectionResource is untouched. Any other references to RunTaskListener still need a look, since they would break on the rename. A test only needs to check that loadItems returns one ConnectionsListNode per connection.